The Struts-based action base class no longer compiles against the Struts library we now build with. Several of its methods are marked as overriding parent methods that the current parent class probably does not declare with those signatures, so the compiler rejects them. The build needs to succeed again without changing how subclasses call or override these methods, or what the methods return.

Our abstract Action extends org.apache.struts.action.Action. It marks seven members with @Override: the abstract execute(String, HttpServletRequest, HttpServletResponse), getActionForm, getActionPath, getResources, getServletConfig, getServletContext and setActionPath. Each getter just returns its own field, and setActionPath assigns actionPath. Its comment says this happens apart from initialize, so the path can change later. The parent class we compile against probably declares none of these with these exact signatures. Struts' own execute takes a mapping and a form and returns a forward, and its getResources takes a request. So every one of these annotations is a compile error. One fix would be to change our signatures to match the parent. That would break every subclass and caller built around the current forms, so I will drop the annotations and keep the methods as our own declarations. Their bodies stay the same.

One thing still needs a look. If the parent declares any of these names with the same parameters but a different return type or wider access, or as final, removing the annotation will not help. The same upgrade also touches our MessageResources subclass. Its constructors now have to call an explicit super constructor, and some of its methods lose @Override while others change access. A test should confirm that a concrete subclass compiles, that the getters return what was set, and that setActionPath still takes effect after initialization.